After All On, the list should show the levels the units report. But a command sent soon after All On, such as All Off, can be undone once the late All On answer is parsed into the list. The list then shows stale levels. A later command should win over an answer still awaited.

Today, after All On, the code starts a thread that waits at most 9 × 250 ms, about 2.25 s. The wait ends early only if m_strQuery changes from "SW". The answer gathered by then is parsed into the list on the main thread, where build_list clears m_strQuery, and message 49 redraws the list. Sending another command does not change m_strQuery. So if the user presses All Off within that window, the SW answer is still parsed afterwards and puts the levels back to 100. Leaving the screen has the same kind of problem.

I plan to clear m_strQuery in the handler that records a sent command whenever an SW answer is awaited and the command is not a query. I check for "=?" so that a follow-up query still works. That ends the wait and leaves the list alone. I will also clear it when leaving the screen. Clearing it in the waiting thread instead would miss the ordering.

The test should pin two things. Left alone, All On settles at 100 for every item. All On followed at once by All Off settles at 0 after 2.5 s of idling, which is longer than the wait.